Unit tests cannot reach the state of the reporting review dialog or of the rescue request and information view screens. The photo slots, the upload flag, the current photo position, the media picker launcher and the toast helper are all private. Tests need to read and set these from within the module so that the photo, upload and rendering logic can be checked without driving the full UI.

In ReportingReviewDialogFragment, `photos` is a fixed list of MAX_REPORTING_PHOTO_COUNT slots where an empty string marks an empty slot. `uploading` guards uploads, and `currentPhotoPosition` starts at -1. `mediaPickerLauncher` is a lateinit set up in the fragment. `showToast` skips null or blank messages. All of these are private, so a test in the same module can neither seed the slots nor stub the picker. It also cannot check that a blank message makes no toast. RescueRequestActivity and InformationViewActivity have the same problem with their form state and render methods.

I can widen reflection, add test-only accessors, or split the logic into a separate class. Making the members `internal` is the smallest step and fits how the sibling screens are changed. Kotlin's `internal` keeps them hidden outside the module while module tests can still reach them. I leave `pendingUploadUri`, `comment` and `binding` private, because tests don't need them. Tests should pin down that the photo list always has five entries, including empty ones, and that `currentPhotoPosition` starts at -1. They should also check that `showToast` ignores blank input, and that a stubbed `mediaPickerLauncher` can be swapped in before it is used.